AccountDataUrlViewModel still calls the legal provider through its old getter-style methods for OS locales, default locale and document language code. The provider API has been renamed, so these calls no longer match it. The view model needs to build again and keep resolving the account-data document language exactly as it does now.

Right now the view model works out a legal locale in a fixed order. A locale stored in legalDataStore wins. If there is none, it asks legalProvider to derive one from the OS locales, falling back to the provider default. It then asks the provider for the document language code of ACCOUNT_DATA_MANAGEMENT under that locale. The provider's methods are now named osLocales, defaultLocale and documentLanguageCode instead of the get-prefixed names, so these three call sites have to follow. I am renaming the calls only. The ordering, the arguments and the fromOsLocale call stay as they are.

The `legalProvider.let { legalProvider... }` wrapper looks redundant, but I am leaving it alone to keep this a rename. Other callers of the old names elsewhere probably need the same update, and I still need to check for them. A test should confirm that a stored locale takes precedence. It should also check that without one, the OS-derived locale with its default fallback feeds into documentLanguageCode for ACCOUNT_DATA_MANAGEMENT.